VersionField has local names that tell a reader nothing. In the display code the compound field's parts are called `fws` and the active index is `focusedZone`. In the text parser the split pieces are called `strArr`. Other widgets in the same set of changes are getting readable names, and this class should match. The parts should be named as the major and minor parts of a version, and the index should be named as the part being edited. Behaviour must stay exactly the same: display text, caret position, and parsing of "major.minor" input. The goal is only to make the code easier to follow and maintain.

`getDisplayChars` casts `buffer` to `CompoundField` and reads its `fields` array into `fws`. It stores `getActiveIndex()` in `focusedZone`. From these it builds the text: the major text, a point, and the padded minor text. The caret position adds the major's caret position when part 0 is active, or its full length otherwise. It adds one for the point and the minor's caret position only when part 1 is active. The parser splits the string on ".", copies the pieces into `strArr`, and replaces empty pieces with "0". It truncates the minor to `digitsAfterPoint`, then calls `setValue` with `Integer.parseInt` of the major.

Nothing here is broken. The problem is that `fws`, `focusedZone` and `strArr` are opaque. "Zone" also suggests something other than the major/minor split the comments describe. I'll use `partFields` for the field array, `activePart` for the index, and `partTexts` for the split strings. These names match the wording the existing comments already use ("major part", "minor part", "the caret is in the minor part").

A wider refactor is also possible, such as giving the major and minor fields their own names or merging the copy loop into the cleanup loop. I'm not doing that. Holding separate named fields would duplicate state `CompoundField` already owns. Restructuring the loops could change the logged lines or the order of steps. A pure rename of locals keeps every branch, comparison and call identical. Anything more can go in a separate change.

The edge cases are unchanged, and I must make sure they stay that way. Text with one part still becomes minor "0". Non-empty text with no parts gives `setValue(0, "0")`. Parts beyond the second are still ignored. `parseInt` still throws on non-digits or an out-of-range major. I'm not touching that behaviour even though the comment points it out. The `Logs.out.println` of each index and part stays as it is. These names are all locals, so no callers or other classes need changes. I'll rename every occurrence in both methods so nothing refers to an old name and the code compiles.

For tests, existing or new cases should pin down the display and caret results for active part 0 and active part 1. They should also cover parsing of "1.2345", "7", "3." and empty input. The results should be the same before and after the rename.